The type-family detection for service control interfaces classifies some interfaces wrongly. When a method's return type, parameter, exception type, or one-level array component is an XMLBeans type, the classifier reports the old XMLBEANS family. This happens because the unqualified XmlObject check runs first. In this build that unqualified XmlObject is really Apache XMLBeans, so the result should be XMLBEANS_APACHE. As things stand, those interfaces go down the wrong marshalling path for the XMLBeans family they actually use. Detection should report the Apache family for every XMLBeans type it finds, in every position it checks.

Today the method loop over the class's declared methods tests each return type, parameter type and exception type. For each one, and for the component type of a single level of array on return and parameter types, it first asks whether the unqualified XmlObject is assignable from it. A match returns TypeFamily.XMLBEANS. Only after that does it test org.apache.xmlbeans.XmlObject and return XMLBEANS_APACHE. The existing comment says the com.bea check comes first, so a type assignable to both yields XMLBEANS.

The cause is that the unqualified XmlObject used in this file is the renamed XMLBeans copy, and in this build that copy is Apache XMLBeans. The two checks therefore match the same types. Because the first check wins, any XMLBeans-typed signature is tagged XMLBEANS even though the Apache family is correct. I am not removing the unqualified check or changing its import. That would be a wider change, and other code probably still relies on it. Instead I make every unqualified-XmlObject branch return XMLBEANS_APACHE, at return, array return, parameter, array parameter and exception. The second check becomes redundant but harmless, and I leave it alone. I also rewrite the comment so it states that both checks yield XMLBEANS_APACHE.

Some behaviour stays exactly as it is. An XMLBeans match still returns at once, before any complex-type bookkeeping. Only one array level is unwrapped, so arrays of arrays of XmlObject are still not detected this way. Exception types are still checked directly, with no array unwrapping. The XMLBEANS enum value stays in TypeFamily. Whether anything still produces or switches on it needs a look, since callers branching on XMLBEANS will no longer see it from this method.

A test should define interfaces that use an XmlObject subtype in each position: return, array return, parameter, array parameter and thrown exception. Each should be detected as XMLBEANS_APACHE. A separate case should confirm that an interface with XMLBeans types mixed with complex types still returns at the first XMLBeans match.